The circular spinner never behaves like a spinner. When an item hands its layout, painting, style and animation ticks to this widget, none of the spinner's own code runs: the bar falls back to drawing itself, the spinner images and tick interval from the style are ignored, and the segment never steps forward. The spinner's hooks should be the ones the shared widget base calls, so that an indeterminate progress bar shows the spinning image at its configured rate and is repainted on each tick.

The widget base defines the hooks an item calls: applyAttributes for a whole style, which by default hands on to loadProperties with full set to true; layoutItems from layout; paintItems for the content; and a per-tick animation hook. CircularSpinner implements all of this under other names: attach, applyState, applyPropertiesWithReset, tick and paint. Its paint even has the same parameter types as paintItems but a different name. None of these override anything, so the base defaults run. The item lays out and draws itself, the spinner's width and height are copied from the item's own layout size, and keys 275 and 289 are never read.

I will rename each method to the hook it is meant to be: layoutItems, applyAttributes, loadProperties, animate and paintItems. The parameter lists already line up with the base for the layout and paint hooks. I keep the super calls, and because the base applyAttributes calls loadProperties, a full style now reaches both image loading and tickInterval. The old advance(this.frame, bounds) call in the tick becomes repaintOwner(this.owner, bounds), since owner is the field the item sets. I still need to confirm that repaintOwner and animate exist in the base with these signatures, because the base's animation section is only partly described. Anything else that calls the old names directly also needs a look.

A test should lay the spinner out against a ProgressBar and check that height equals width. It should apply a style carrying key 289 and check the tick interval. It should also check that animate sets advanceNeeded and reports bounds only while spinning and only after more than tickInterval has passed since lastTick.